The invite-share screen still casts every `findViewById` result explicitly, for example `(EditText)`, `(SimpleDraweeView)` and `(LinearLayout)`. The project's other activities are being cleaned up the same way. These casts are redundant because the generic `findViewById` infers the target type, and they add noise and lint warnings. The screen should look up its views without redundant casts and behave exactly as it does now.

In `initViews` the screen fetches `etUrlTitle`, `etUrlSummary`, `sdvUrlImage` and `mImageShareView` with an explicit cast on each call. `initTitle` does the same for the title `LinearLayout` and for the `TextView` and `ImageView` it looks up inside that layout. `findViewById` is generic on both the activity and the view, so the compiler infers `T` from the assignment target, whether that is a field or a local. The casts therefore do nothing but clutter the code. Dropping them changes no behaviour: a mismatched view type still fails at runtime with a ClassCastException, and a missing id still returns null just as before.

I'm only removing the casts and leaving the surrounding logic alone, which matches how the other activities are being updated. This depends on compiling against an SDK level where `findViewById` is generic. That is probably true here since the other screens already rely on it, but it is worth confirming. Local declarations keep their explicit types, so inference has a concrete target and `var`-style ambiguity isn't a concern. No new tests are needed. A build plus a quick launch of the screen, checking that the title reads "创建分享" and the back button still works, is enough.